The binding class for the computer detail screen only exposes part of that screen's views. The app bar, collapsing toolbar, toolbar, name and IP text, the note and upgrade texts, the QUIC, resolution and power-plan sections, and the action buttons (wake, reboot, safe-mode reboot, restart streamer, disconnect, delete, shortcut, vault, clear credentials, edit name, expand) have no typed reference on the binding. Screen code has to look them up by hand. I want all of them available as typed fields on the existing binding, without breaking inflation of the layout.

Today the binding holds a `CoordinatorLayout` root and a long list of typed fields, from `basicInfoLayout` through `valueVersion`, `vaultAction` and `wakeupComputer`. The private constructor receives each of these as an argument and stores it. Only those views are reachable through the binding. The newer parts of the detail layout, such as the app bar, toolbar, the QUIC/resolution/power-plan rows and the row of action buttons, are not. Anyone wiring up the screen has to call `findViewById` themselves and cast the result, which is the repetition the binding exists to remove.

There are two ways to expose them. The first follows the established pattern: add constructor parameters and extend the static `bind` method to look each id up and give up with "Missing required view" if it is absent. That would make every one of these views mandatory at bind time. I'm not sure every layout variant that goes through this binding contains all of them, so that path could start throwing on inflation where it works today. It would also mean growing an already very long constructor signature and call site. The second way is to resolve the new views inside the constructor, after `rootView` is assigned, with `this.rootView.findViewById(R.id...)`. I prefer this because it leaves `bind` and the constructor signature alone. Existing callers are untouched, and a layout without one of these ids still binds.

The cost is honesty about nullability. I'm declaring the fields `@NonNull` to match the rest of the class, but `findViewById` returns null when the id is missing. A variant lacking, say, `quic_layout` would leave a null in a field marked non-null. Callers using views that only some variants contain should probably still guard. The other case is a type mismatch. `findViewById` is generic, so the cast happens at assignment, and if the layout declares `vault_button` as a plain `Button` rather than a `MaterialButton`, construction fails with a `ClassCastException`. I need to check each id's element type in the layout against the field type I give it: `MaterialButton` for the action buttons, `ImageButton` for `edit_name_button`, `Spinner`, `LinearLayout`, `TextView`, `AppBarLayout`, `CollapsingToolbarLayout` and `Toolbar`.

Supporting changes are small but easy to miss. `MaterialButton` needs an import. The `Toolbar` import has to be whichever class the layout actually uses, and that still needs a look. Every `R.id` I reference (`app_bar`, `clear_credentials_button`, `collapsing_toolbar`, `power_plan_spinner`, `upgrade_action`, `wake_button` and the rest) must exist, or compilation fails. I also have to make sure none of the new field names collides with an existing field in this class. Names like `expandButton`, `nameText` and `toolbar` are generic enough that this is worth checking. Alongside this, new bindings for the voice toolbar, the create-result view and the card item are arriving in the conventional `bind`-with-`missingId` style. Those are separate layouts and don't affect this class.

Screen code that currently finds these views manually can then switch to the fields. I'll leave that migration to follow rather than fold it in here.

A test should inflate the computer detail layout, bind it, and assert that each new field is non-null and an instance of its declared type. That catches both a missing id and a wrong element type. A second case should bind any alternate variant of the layout and confirm that binding still succeeds with the previously required views populated, proving the new lookups added no new failure at bind time.